StatefulLiveData, which pairs a data stream with an error flag, refers to its lifecycle type and that type's methods by short, unclear names. Readers can't tell what it holds or what its calls do, and it probably doesn't build cleanly against the public androidx lifecycle API. It should use the library's readable names while keeping behaviour exactly the same.

StatefulLiveData keeps two holders of type `o`: `dataWrapper` for the payload and `hasErrorWrapper` for the error flag. It writes to them through `m(...)`. The constructor sets the error flag to false, `setData` forwards the value, and `setHasError` writes only when the argument is true. The names `o` and `m` are unclear. From how they are used, they most likely mean `MutableLiveData` and `setValue`. I'll switch the import, the field types, the getter return types and the three write calls to those names. I won't reshape the class, because the goal is readability, not new behaviour.

The getters `getDataWrapper` and `getHasErrorWrapper` are public, so callers that store their results need to see the `MutableLiveData` type too. Other code uses the same unclear names and must move along with this class. That includes SingleLiveEvent, which extends the type, overrides `m` and calls `f()`. It also includes SingleStatefulLiveData, BaseViewModel's state holder and StatefulViewModel. If SingleLiveEvent's override isn't renamed to `setValue`, its pending flag will never be set. I should check for any remaining `o`/`m` references elsewhere.

A test should pin down three things: a new instance reports a false error flag, `setData` publishes the value, and `setHasError(false)` leaves the flag unchanged. That last one is the existing one-way behaviour, which stays as it is.